The main menu screen's code is hard to read because most locals and parameters have one- or two-letter names: `t` for the button table, `v`, `v1`, `v2` for firework positions, `e` for a spark effect, `s` and `i` for a button and its icon, and `k` and `d` for counts and delays. Anyone changing the fireworks or the round buttons at the bottom has to trace each name back to work out what it holds. I want the names to say what each value is, with no change to how the menu looks or behaves. The same cleanup is happening across the other screens.

Today the menu builds a bottom row of round buttons through `addCircleButton(String b, String icon, Table t)`. Inside it, `s` is the created group and `i` is its second child, which is nudged up by 6. The firework code chains `spawnFireworkBursts`, then `spawnSparkBurst(Vector2 v)`, then `spawnSpark(Vector2 v1, Vector2 v2, float time)`, then `launchFirework(Vector2 v, EffectActor e)`, and `scheduleFireworks(float d)` loops it. `spawnSparkBurst` picks `k` sparks, offsets a copy `center2` of the center, and gives each a random delay `d`. The logic is fine. The only problem is that the names hide it: `v` is a launch point in one method and a burst position in another, and `time` is really a start delay.

I'll rename and not restructure. Every value keeps its role and only gets a descriptive name. The table becomes `table`. The launch point becomes `start`. `center2` becomes `target`, and `k` becomes `count`. In `spawnSpark` the points become `from` and `to`, the delay becomes `delay`, and the effect becomes `spark`. `launchFirework` gets `position` and `spark`, which matches what its caller passes. In `addCircleButton` the parameters become `background`, `icon` and `table`, and the locals become `button` and `iconImage`. I'll leave short names that are already clear in context, such as `r`, `name`, `soundIndex` and the loop index `i`. Pulling the firework chain into its own class would be a bigger change than readability needs, and it would risk changing timing.

I also want to drop the `(Actor)` cast on `button.getChildren().get(1)`. A group's children are already typed as actors, so the cast adds nothing, but I'll confirm that compiles. The other screens use similar code that casts to `Image` because they need image methods, and those casts stay.

I need to be careful with lambdas. The `Actions.run` callback in `spawnSpark` captures `to` and `spark`, and both are still assigned once, so they stay effectively final. In `spawnFireworkBursts`, `start` is reassigned between the two bursts, but it is never captured by a lambda, so that is fine. Naming the parameter `delay` in `spawnSpark` doesn't clash with `Actions.delay(...)`, because that is a static call qualified by the class. The local `delay` in `spawnSparkBurst` and the parameter in `scheduleFireworks` live in separate scopes. Renaming parameters of the public methods `addCircleButton`, `scheduleFireworks`, `spawnSparkBurst` and `spawnSpark` doesn't affect callers in Java. Still, if anything reaches them by reflection or named binding, that needs a look, which is unlikely.

The same cleanup also touches the pause screen, where `t` becomes `table` and the `b1` listener arguments get meaningful names. It touches the second-chance popup, where misleading field names like `countdownBar` and `choiceGroup` get names that match what they hold, and the rocket launch screen, where `items` and `cx` are renamed. I'll use the same name, `table`, for the button row in every screen so the code reads the same everywhere. Where a renamed field is public, I'll probably need to search for outside references before renaming.

For verification, the main check is that behavior is identical. It must compile, the three round buttons must still appear with their icons raised, rate and shop must still hide on WebGL while the friends button shows, and fireworks must keep launching from the quarter and three-quarter points and bursting near the upper center. The random parts can't be compared frame by frame. A test would be most useful if it pins down the structure: `addCircleButton` adds the button to the given table and returns it, and each spark is removed once its firework starts.